The remote proxy's method names are being realigned, and the entry class still calls the old delete, list and resolve names. Every proxy caller should use the new names and pass canonical paths, so the code builds and behaves as before.

Today the entry class relies on three proxy methods. delete() calls deletePath with getCanonicalPath(), then sets size to 0. list() fills the cached children array from listEntries(this), but only while children is null. getResolvedPath() returns resolvePath of the canonical path. Those proxy names are going away, so I am pointing the calls at deleteEntry, query and getProperty. I am not keeping old-name wrappers on the proxy, because that would leave two names for each operation.

The arguments stay the same. Delete and resolve already pass the canonical path, and listing still passes the entry itself. Alongside this, the proxy's query and the file channel switch from getPath() to getCanonicalPath(). That keeps every remote key in one form. I still need to look for any other caller that uses the old names or raw paths. The parser interface rename from addDetails to readTags is a separate change that happens with this one. Tests should check three things: delete still sets size to zero, list still caches its children after the first call, and getResolvedPath returns the same string as before.